The activities implement a shared colour callback, but each uses a different name for it: updateColors in some, setToolbarColors in others. The extras-reader dependency also still refers to the old IntentParamsReader type. I want the colour callback to have one consistent name across all implementers, and the reader field to use the current navigator type, so the activities compile against the updated interfaces.

PathologicalAnatomyListActivity overrides updateColors(int, int). That override re-shows the upload tracker with the presenter's session, meta and result, then passes both colours to the toolbar. Its extrasReader field is typed IntentParamsReader. The interface it implements probably now declares applyColors instead. Sibling screens such as PatientFilterActivity, AssociatedProcessActivity and MedicalFormFragment are all moving to applyColors. So the old name would no longer override anything and the class would fail to compile. The reader type is also being swapped for app.ui2.Navigator.

I rename the method and keep its body as it is, so the upload re-show and the toolbar colouring still run in the same order. I change the field type and the import. ActivityFieldInjector.setExtrasReader has to take a Navigator as well, or injection breaks. The injection binding for Navigator still needs a look. A test should check that applyColors still reaches both the tracker and toolbar.setColors.